The area detail page builds its initial list request options by passing every field positionally. The shared request options type is now used with different field counts in different pages, so this positional call is fragile: it can stop compiling, or quietly put values into the wrong fields whenever the type's fields shift. The page should build its request options in a way that survives such changes, while keeping the same starting state: first page, size 10, empty area ID and name, zero total, more loading enabled, spinner hidden, and no area IDs.

In `data()`, the area detail page creates `requestOptions` as `LIST_REQUEST_OPTIONS` with eleven positional arguments: a `PAGETYPE(page = 1, size = 10)`, two empty strings, 0, true, false, an empty `UTSArray<String>`, three nulls and a final false. Other pages call the same type positionally with thirteen arguments, and the member manage page now uses `LIST_REQUEST_OPTIONS` in place of `LIST_REQUEST_OPTIONS__1` with an eighteen-argument call. The field layout clearly differs between call sites, so an eleven-argument positional call here depends on an order that no longer matches.

I'll switch to named arguments, the same way the area move and project move pages are being changed. I'll set only the fields this page actually gives meaning to: `page`, `areaID`, `areaName`, `total`, `moreLoad`, `showLoad`, and `areaIDs` as an empty array. The trailing nulls and the final false I'll leave to the type's defaults. Naming the fields is better than re-counting positions, because it stays correct if fields are added or reordered again.

The risk is the defaults. The old call passed an explicit false in the last slot, and it is unclear which field that filled. I still need to check that every omitted field has a default in `LIST_REQUEST_OPTIONS`, and that whichever field got that false defaults to false, or the initial state changes. `homeConfig` and the other data entries stay as they are. A test should build the page's data and check that `requestOptions` has page 1 and size 10, empty area ID and name, total 0, `moreLoad` true, `showLoad` false and an empty `areaIDs`, and that the omitted fields match what the old call set.